The back button on the resume city picker, and on the job-type and trade pickers, does nothing because their click handlers are bound to a view id the layouts no longer use. Tapping back should close the screen, and the resume test should verify it for the city picker.

Right now ResumeCityActivity_ViewBinding, SelectJobActivity_ViewBinding and TradeActivity_ViewBinding all attach the onClick back listener to R.id.btn_back. The headers of these pickers probably no longer carry a view with that id, so the lookup does not land on the control users tap. The city screen's back control is ivBack. The job and trade screens use rl_back. I am pointing each binding at the id its layout actually has. Renaming the layout views back to btn_back would be the other route, but it risks breaking other screens that reuse the shared header. I still need to confirm that each layout defines the id I pick.

For the test, StructuredResumeTest already opens EditBasicInfoActivity and checks name, sex and birth. From there I click ed_living, expect the next activity to be ResumeCityActivity, click ivBack, and assert that city.isFinishing(). That pins down the binding for the city picker. Adding similar checks for the job and trade pickers is probably worth doing as well.